On the app detail screen, a finished download can be reported as finished more than once or keep reading after it completes. A download that fails without throwing leaves the UI with no failure message. The screenshot gallery also crashes before its views exist.

In the download loop, once downloadedBytes reaches totalBytes I clamp it and send MSG_DOWNLOAD_FINISHED right there, but the loop keeps going. So the finished status can be sent while the stream is still being read, or more than once. Exiting the loop with a break instead lets the code after the loop, which checks downloading, handle the end of the transfer. I still need to confirm that this path really reports completion. The else branch, probably taken when the connection gives nothing usable, zeroes totalBytes and downloadedBytes and then stays silent. Only the exception path sends MSG_DOWNLOAD_FAILED, so I send it in the else branch too.

Separately, the screenshot adapter's getCount reads captureViews.length, which throws if the adapter is queried before captureViews is set. I return 0 when it is null. Tests should check that a complete download sends finished exactly once, that a non-throwing failure sends failed, and that an empty adapter reports 0.